The device network state provider can now report no state at all, but the global network technical observer only accepts a non-null state. It should tolerate a missing state, report the network type as unknown, and keep reporting connectivity changes instead of failing.

Today GlobalNetworkTechnicalObserver takes a readNetworkState lambda that returns a non-null CozeNetworkState. When the connectivity from the recovery state changes, it reads the type inside a try block that rethrows CancellationException and handles any other Throwable. The device's networkState is probably nullable now, since the launcher passes runtime.device::networkState and the availability code turns a failure into a default of true. So the observer's parameter has to become nullable. A null state should map to CozeNetworkType.Unknown, the same value used for a missing type. I don't want to force a non-null value with `!!`, because that turns a normal "no state yet" into a thrown error routed through the generic catch.

The launcher also has to change: it currently passes the argument as networkStateProvider, which doesn't match the constructor's readNetworkState, so it has to use the real parameter name. Tests should cover three cases. A provider returning null should report Unknown. A provider that throws should still go through the existing catch path. Cancellation should still propagate.